The posting-and-listing acceptance tests stop at the shallow end of three journeys. Editing a listing never attaches a tag to a house photo, so that flow goes unchecked. The refresh test only checks that a refresh time appears. It never checks that a ticket is spent, or that the share-poster mission earns one back. The brand test only checks that a brand page opens with a known listing, never that another brand can be chosen. Each journey should be followed to its real outcome and checked against what the server stores.

Today the edit journey fills in steps one and two and taps confirm on step three. It then checks the saved title, price and area and that no extra house was created. The photo grid on step three, gv_house_img, is never touched. Tagging a photo goes through a separate tags screen and then a pick-tag screen. A break anywhere in that chain would go unnoticed. The stored picture record is where the tag lands, so it is the thing to check. I want the test to add a photo by tapping the first grid cell and picking a picture. It should wait until the stub store holds exactly one "picture". Tapping the same cell again should open the tags screen. From there add_tag opens the chooser, and choosing "卧室" closes it. The test hands its result back to the tags screen, which must then show "卧室". After confirm, the first stored picture should carry tag_id_text "卧室".

The chooser is started for a result, and under Robolectric its result is not delivered on its own. So I read the result code and intent from the finished chooser's shadow and pass them to receiveResult on the tags screen. The rent-filter test elsewhere is being reworked in the same way, and this keeps the handoff explicit. Between adding the photo and tapping it again I idle briefly. The grid probably rebinds after the upload, and a tap before that could land on the add cell instead of the photo.

The refresh test, j34, only waits for refresh_time on the house. A refresh should cost a ticket, so I also assert that user "1" has score_usable of 29 afterwards. The earning side follows from the same screen. get_score_layout opens the ticket screen, and do_mission_btn saves a poster. I wait for a toast beginning "图片保存" rather than matching its full text. Then up_load_img plus a picked picture should bring the toast "上传成功，获得1张刷新券" and put score_usable at 30. I fetch the user JsonObject once and read it again after the upload. That only works if the stub store hands back the live object, which still needs a look. The name becomes j34_refreshMyListingWithATicketThenEarnOne, so the test says what it covers.

The brand test used to wait for "自如" and "静安寺公寓" and check that "5200" shows. Waiting on a brand name proves little. I will wait on "徐家汇花苑" instead, then check that "静安寺公寓" and "5200" are present. "翠湖小区" and "静安公寓" must be absent, so that sale listings or other brands' rooms cannot leak in. Then I scroll brand_list to position 1 to stand in for the swipe and idle. After tapping the "相寓" row, "静安寺公寓" has to disappear while "徐家汇花苑" still shows. That proves the page re-queries for the chosen brand rather than keeping the first result.

This needs new imports: assertFalse, RecyclerView, GridView and ShadowToast. The stub server probably needs more too. It needs picture storage with tag_id_text, a tag list that includes "卧室", a ticket decrement on refresh and a mission upload that adds one back. Its brand fixtures must also place the listings as the assertions expect. The user's starting score_usable must be 30 for both numbers to hold. pickPicture, idle, Steps.tap and AppRun.nextStarted need checking that they behave as used here.

Together these pin down where each outcome ends up. The tag must be stored on the picture, the ticket count must go down by one on refresh and back up on upload, and the brand listings must change when the brand does. The toasts are only used as waypoints between steps.